The order screens that let people pay for orders and send gifts need a few small shared helpers that do not exist yet. After the pay SDK returns, the screen needs the identifier the server uses to look up a charge's status. It needs to record analytics events per order when payment starts, succeeds or is abandoned. It also needs a picture file to attach when sharing a gift. Without these, each screen would work them out on its own. I want them in one place, alongside the existing discount and price formatting helpers.

Today this utility only formats coupon and discount values. For example, it turns a discount below 1 into a tenths figure and strips trailing zeros with BigDecimal. Elsewhere, CartLoader.pay asks the server for a charge and hands it to Pingpp. It reports the parsed Charge through PaymentCallback.onCharge, and the SDK's result comes back to the activity's onActivityResult with request code 1000. At that point the activity has to remember something to query the charge's status with, record what happened, and, for gifts, offer a share. Nothing common exists for any of that, so I am adding static helpers here rather than creating another utility class. The order activity being moved into the shop module's activity package probably needs them, and that still needs a look when I wire it up.

For the receipt, I return the charge's id and give it a name of its own. That way callers do not hard-code which field the status lookup depends on. For analytics, I deliberately do not hook tracking into PaymentCallback. The callback only knows whether the server made a charge, not whether the user paid or gave up, and that outcome only arrives in onActivityResult. So I expose three thin entry points, pay_start, pay_success and pay_give_up, over one private loop. The loop builds and commits one BiEventBuilder event per OrderCompact, carrying its order number. A combined payment covering several orders therefore produces several events, and an empty list produces none.

For the share picture, I decode the application icon and write it as PNG to share_gift.png in the cache directory, only when the file is not already there. If writing fails with an IOException, I return null so the caller can share without an image.

Tests should pin down the event count and order numbers for a multi-order list, and that the receipt equals the charge id. They should also check that a second call for the share image reuses the cached file rather than rewriting it.